In ExplorerFragment, the rank request's response handler fills the adapter's row list on the HTTP callback's thread, while the list view reads that list on the main thread. This risks crashes or inconsistent rows. Rank results should be applied on the main thread.

Today onResponse in the rank request's NeCallback checks the code and body and works on the rows directly inside the callback. If NeHttp delivers callbacks on a worker thread, and it probably does, the adapter's backing list changes while the list view reads it on the main thread. That can throw an adapter-consistency exception or show half-updated data. The same pattern appears in RecommendedLineUpActivity and BigSecretFragment, which get the same treatment.

I keep onResponse as a thin hop: I mark the response final, post a Runnable to the fragment's existing handler, and move the old body unchanged into a private onRank method on the callback. This is less intrusive than wrapping each adapter update separately, and it keeps the empty-200 handling exactly as it is. I still need to confirm that handler is bound to the main looper. A test should check that the list and notify calls run on the main thread, including the empty-body and error-code paths.